The WeChat share test action in the debug click handler builds its result callback from `TestActivity.ResultCallback`, but that short name no longer reliably points at the debug screen's callback. The share test should dispatch with the debug `TestActivity`'s own callback, so the debug build compiles and results come back to that screen.

Right now this branch of `ClickHandler` casts `target` to `TestActivity` and calls `SchemeRouter.dispatch` with `TestActivity.ResultCallback(activity)` and the hard-coded `medapp://share/weixin/wechat` URI. Because of changes elsewhere, the short name `TestActivity` in this file probably resolves ambiguously now, or to a type that has no nested `ResultCallback`, most likely through a clash with another class of the same name. The callback has to be the one nested in `com.evbelor.medical.debug.TestActivity`.

The smallest fix is to fully qualify the callback's constructor at this call site. Reworking the file's imports or renaming classes would touch other code, and I don't want that for a debug helper. The cast on the line above still uses the short name. I need to check that it resolves to the same debug class, or the callback could receive an activity of the wrong type. A compile of the debug build, plus tapping the share test and seeing the callback fire, is enough to pin this down.